The JavaScript bridge for the Playback 2026 web pages reads the messages the page posts through helper calls and types whose names say nothing: one-letter methods on classes such as hz6, mz6 and ty6, and field lookups that live in a class called ColorConverters. Nobody can tell from the code how a message is parsed, or what happens when a field is missing, null or of the wrong kind. The bridge should read messages through the standard kotlinx.serialization JSON types and clearly named helpers, with every message type still giving the same event it gives today.

Right now postMessage hands the string to v7a.a.a and keeps the result only if it is an hz6, which is probably the JSON object type. It then switches on the "type" field, and each case pulls primitives out with ColorConverters.getPrimitive, reads text with .a(), reads booleans with ty6.b, and reads arrays and ints with getList and getInt. The ready path parses the message a second time to read "pending". It treats a JSON null there as no value, using an instanceof check against ez6. The logic is fine. The problem is that none of these names say what they are, and a class named for colour conversion holding JSON field access misleads anyone reading it.

The project already depends on kotlinx.serialization.json. The other bridge code I am moving over in the same pass, PlaybackWebView's state building, uses it too. So I will use the real types directly: Json.Default.parseToJsonElement, JsonObject, JsonPrimitive, JsonNull and JsonElementKt.getBooleanOrNull. Text comes from getContent. I could keep the field helpers on ColorConverters and only retype them. But then JSON lookups would still sit behind a colour-named class, so I am giving them their own small class, JsonFields, with getPrimitive, getList and getInt. getPrimitive returns null for a missing member, a non-primitive, or JsonNull. getList returns the JsonArray, which is already a List, or null. getInt goes through getIntOrNull.

Behaviour has to stay the same at the edges. A malformed message or a top-level value that is not an object still leaves json null inside the existing try/catch. A JSON null in any field must still read as absent, so a null pageId in "page" still gives no event, and a null reason in "close" still falls back to "closed". getBooleanOrNull returns null when the content is not a boolean, and the existing null handling takes it from there. getIntOrNull does the same for non-numbers, so index and count still default to 0. In the ready path I keep the explicit JsonNull check as it is and only swap the types. The yu6.e call that compares against Boolean.TRUE is probably a null-safe equality check, and it stays.

Several event classes get a Bridge prefix: BridgeLoadedEvent, BridgeCloseEvent, BridgeErrorEvent and BridgeShareEvent. The plain names are probably taken or ambiguous elsewhere in the app. ReadyEvent, RevealEvent, SelectEvent, PageEvent and WarningEvent keep their names. Every consumer that switches on these event classes has to follow the rename, and I still need to check where that happens.

Beyond this file, PlaybackWebView builds its locale and lifecycle state from JsonObject and merges maps with MapsKt.plus. It also swaps the old pair type for androidx.core.util.Pair. JsonPayloads.fromContext then has to return a JsonObject. I still need to check whether any other caller of ColorConverters' JSON methods, or of the old JsonMapObject and MapMerger types, remains before anything is deleted.

A test should send one message of each type and check the event class and its fields. For "close", that covers the default reason and the finished flag. For "page", it covers the missing pageId returning no event and the defaults for index and count. It should also cover explicit JSON nulls for string and boolean fields, and a boolean field sent as a string. For "ready", it should check that "pending" reads as true, false, null and missing. Malformed JSON and a bare array should also be covered, so that the parse fallback stays pinned down.